Activities across the app extend a mix of base classes: the page, UI and toolbar variants. This makes shared behaviour inconsistent. The timeline screen should extend the common BaseActivity like the others, so every screen has the same lifecycle helpers and error-page handling.

BPTimelineActivity currently extends BasePageActivity from basedependencies.ui.base. Other screens extend sibling bases in the same package: GRExpressPayActivity uses BaseUiActivity and PersonalInfoActivityV3730 uses BaseToolbarActivity. Each of these is being moved onto BaseActivity from that package. The goal is one base type, so callers that cast getActivity() to BaseActivity can rely on it, as the fragments do when they pass a WeakReference<BaseActivity> into CommonHttpTask.verifyIsAllowTrans and verifyIsAllowTrans2. I only change the import and the extends clause. I do not reimplement paging helpers locally.

The risk is whatever BasePageActivity supplied beyond BaseActivity. The timeline uses a JSwipeLayout, a RotateView and a CompositeSubscription, and it probably relies on page-loading or error-page methods. I still need to check that each method it calls or overrides exists on BaseActivity with the same signature, or else move that logic into the activity. A test should open the timeline, refresh it and cause a load error, and confirm that the error page and the refresh still behave.